The view-binding classes, such as ActivityChannelGroupCreateBinding, look up their child view IDs through R.ViewIds, not the standard R.id. The binding code should reference view IDs the normal way so that these classes compile and resolve against the project's generated resource class.

Right now, bind() in ActivityChannelGroupCreateBinding walks et_name, titleBar and tv_count in order. For each one it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The problem is that every ID comes from R.ViewIds. Android's generated resource class puts view IDs under R.id, and any ViewIds nested class probably doesn't exist. The fix is to point each lookup at R.id.et_name, R.id.titleBar and R.id.tv_count. Everything else stays the same: the order, the control flow and the missing-view reporting.

I'm not going to add an alias or wrapper class called ViewIds. That would keep a nonstandard name around for no reason. The same substitution is needed in the sibling bindings, including ActivityChangeNickNameBinding, ActivityChannelCreateBinding and ActivitySettleInReviewStateBinding. I still need to check whether anything else refers to R.ViewIds. A test should inflate this layout and confirm that all three fields bind. It should also confirm that a missing tv_count is reported under its own ID.